MarkEditor's imports no longer line up with where its classes live. It pulls in Element, ElementFactory, DataUtils, ElementStore, ClientUtils, FavoriteStore, StringUtils and UrlBuilder from old package paths, and it builds its filter popup's layout params through an unclearly named appcompat class. The file needs to resolve against the current package layout so it compiles alongside the other editors and adapters that already use those locations.

MarkEditor imports Element and ElementFactory from app.model, DataUtils and ElementStore from app.db, ClientUtils and FavoriteStore from app.favorites, and StringUtils and UrlBuilder from app.util. The sibling files now import these from other packages: model.Element, app.element.ElementFactory, app.data for the store classes, i7.FavoriteStore and app.text for the string helpers. ClientUtils has no counterpart in the other files, so placing it in app.access is my inference from AccessChecker living there, and I should confirm it. FavoritesRepository stays in app.favorites, as the message list adapter also shows. I am only repointing imports, not editing classes or adding aliases, because every other file is converging on the same paths.

The filter popup currently calls setLayoutParams with s1_2.a_2(-2, -2). NoteEditor is replacing the same pattern with LinearLayoutCompat.LayoutParams, so I will do the same here and keep the -2, -2 arguments, which are wrap-content on both axes. The popupContent container is a plain LinearLayout holding compat params. That matches NoteEditor, so I am leaving the container as it is. The check is that the file compiles and the filter popup still opens with its items at wrap-content size in the same order. I still need to look at the rest of the project for leftover references to the old packages.